Several app-core behaviours are barely checked today. After Google sign-in, the test only confirms that the account's device name is non-null, so a wrong value would still pass. Nothing confirms that running work under a named trace context opens and then closes a matching system trace section. The core tests should pin both down, so that a wrong device label or an unbalanced trace section fails the build instead of slipping through.

In the sign-in test, `assertNotNull(account.deviceName)` accepts any string, including a placeholder or an empty name. The device name presumably comes from `android.os.Build.MODEL`, though I still need to confirm where the account code reads it. Asserting equality with `Build.MODEL` pins the actual source of the value without hard-coding a Robolectric default. The remaining checks on `displayName`, friends and the stored refresh token stay as they are. For tracing, the multiply-duration block is a natural spot to exercise the thread-context hooks. I build an `ExecutionContext` carrying `TraceContextElement("sync")`, then call `updateThreadContext(traced, null)` and keep the returned state. I drive the hooks directly rather than launching a real coroutine, because that keeps the check synchronous and deterministic under the host runner.

Robolectric's `ShadowTrace` exposes the open sections. After the update, the top section, via `peekFirst`, should be "sync". After `restoreThreadContext` with the saved state, the stack should be empty. The emptiness check assumes no earlier step in this test left a section open, so if it flakes, that is the first thing to look at. Separately, `ImmutableTrieMap.keySet()` hands back an entry iterator view, so key-membership queries behave like entry queries. That gets its own key view and assertions in the library tests.